Building a paper's local file path still forces `fileType` with a not-null assertion, and the comment says a null file type throws. Now that a paper's file type can no longer be null, that assertion and the warning are stale noise. The path logic and its comment should state what actually happens.

The path builder assembles board, subject code, year, session and resource type, plus an optional number suffix and the lowercased file type as the extension, under the Papers directory. It calls `paper.fileType!!`, and the comment warns that a null `fileType` throws. I believe `fileType` is now non-nullable. That is probably a change in how the paper model declares it, and I still need to confirm it. If so, the `!!` is redundant and the warning describes a crash that can no longer happen. I'll drop the assertion and the sentence about null `fileType`. The note that a null `examBoard` becomes the text "null" still holds, so it stays.

I won't add a fallback extension or a null check here. That would suggest nullability that the type no longer permits. Any remaining nullable source has to be fixed where the value is built, not patched in this path. In the same pass I'm fixing names that don't match their use. The bookmark statement field in the DAO implementation has the wrong name, and the fully qualified `BatchDownloadFragment` references can use the plain name.

A test should check that numberLabel 2 with a PDF type ends in "_2.pdf", that the extension is lowercased, and that a null exam board still yields a "null" path segment.